Opening the create-event screen for a community goes through several different entry points: one call site uses a named launcher helper, another goes through a nested launcher object. We want one consistent way to start CreateEventActivity for a community, so call sites stay uniform and the duplicate paths can go.

In this activity there are two create-event paths, and both call CreateEventActivity.launchForCommunity. Both pass a null first argument, a community id, an optional array of event avatars, 0 and request code 234. The search-result path takes the avatars from community.avatarsByType["event"]. The suggestion path passes null avatars. The join-community dialog binding reaches the same screen through CreateEventActivity.launcher.launchForCommunity. So the one operation has more than one entry point, and that probably matters because the launcher entry is being consolidated.

I'll switch both call sites here to CreateEventActivity.start with exactly the same arguments, in the same order, and keep the createEventMode branching as it is. The dialog binding moves to the same start call. The CreateEventActivity side still needs a look, to confirm start takes this exact signature and that any other callers are migrated. A test should check that both paths still open the create-event screen with the community id, the avatars or null, 0, and request code 234.